The shared utility class in the vdoor util package is called AppUtils2, and its screen-lock check is isScreenLocked2. The "2" suffixes carry no meaning and make call sites awkward to read. Give the class and that method plain names, and keep every caller working with unchanged behavior.

CallNotifier imports AppUtils2 only to get the app label for the notification title. The same class is used across the session, call, receiver and fragment code for getHostAppId, isAcceptableCallee, isCallForbidden, parseDirection and isScreenLocked2. Nothing else is wrong with the helpers. The issue is the naming: the "2" suffixes are unclear and suggest some other version exists. I'm renaming the class to AppUtils and isScreenLocked2 to isScreenLocked. The method bodies stay as they are.

This is a pure rename, so every import and static call site has to move in the same change or the build breaks. That covers this file, Broadcaster, SipCallActivity, PhoneCallMonitor, CallService, VdoorControllerReceiver and the call fragments, plus others I still need to grep for, including any reflection or string references. Behavior should stay identical. The notification title still comes from getAppLabel, and broadcast action strings are still the host app id plus a suffix. A compile of the module and the existing call-flow tests should be enough. I'd also check that the notification title and the host-prefixed action strings come out the same as before.